The player view model no longer builds. Its calls into the player presenter, the TV playback-controls use case, the related-content playback call and the watch-from-start overlay state use names and parameters those APIs do not have. The HDMI audio plug receiver also refers to its broadcast action from the wrong place. I want the view model to compile against the current APIs and behave as before: EPG-mode detection, HDMI unplug tracking, starting playback with or without restart, live-indicator controls, the linear inactivity timer, and hiding the watch-from-start overlay when its check fails. Nothing should change for users.

The view model calls its collaborators with names that do not match their current declarations. `isEpgMode` reads `playerPresenter?.playerMode`, but the presenter's API probably offers `getPlayerMode()`. `setPlayerControls` is called with `listener =`, and `startInactivityTimeoutScheduler` with `startReturnCounting =`. `playVideo` is called with `restartsPlayback =`. The use case `getTvPlaybackControlsStateUseCase` is invoked twice with `state =` and `tvLiveIndicatorText =`. The related-tile playback call passes `playbackTile =`. The named-argument mismatches are compile errors, and so is the property access if the presenter only has the getter. I will open each declaration before I edit anything so that I match the real parameter names and do not guess.

The fix in every case is to correct the call site: `getPlayerMode()`, `controls =`, `forceStart = true`, `restartingPlayback =`, `playbackControlsState =` together with `liveLabel =`, and `tile =`. I could instead add compatibility overloads or rename the parameters in the collaborators, but they probably have other callers. The view model is the one that drifted, so changing it keeps the fix small. The values passed do not change. The inactivity scheduler still gets `true`, and the use case still gets the same controls state, `tvLiveIndicator.label` and `isLinear`.

`playVideo` also seems to need a `deeplinkUrl` argument, likely because it has no default. From this screen playback always starts from a tile and never from a deeplink, so I pass `null` explicitly. I need to check that `playVideo` treats a null deeplink as "no deeplink" and does not try to resolve it.

The HDMI receiver uses `Intent.ACTION_HDMI_AUDIO_PLUG` in both `onReceive` and `registerHdmiReceiver`. The constant belongs to `AudioManager`, next to `EXTRA_AUDIO_PLUG_STATE`, which the code already reads from there. Both uses have to change together. If only one changes, the filter and the action check could point at different symbols. The plug-state logic stays as it is: a value of 0 means unplugged, and a missing extra reads as -1 and counts as plugged.

The watch-from-start catch block is the one spot where the meaning changes a little. It currently copies the overlay state with `isWatchFromStartDisabled = true`, a field that probably no longer exists. The state appears to have `hasCheckedIfShouldShowWatchFromStart` now. After a failed check, marking the check as done should stop the overlay from waiting or showing, as long as the "should show" part of the state stays false by default. I need to confirm that default. If it could be true, a failure might show the overlay, and the old intent was to suppress it. The exception still goes to `silentLogger` first.

Tests should cover the following. The HDMI receiver marks unplugged for plug state 0 and not for -1 or a missing extra, and it registers for the `AudioManager` action. A failure during the watch-from-start check sets `hasCheckedIfShouldShowWatchFromStart` and leaves the overlay hidden. Starting playback forwards `restartingPlayback` unchanged and a null `deeplinkUrl` to the presenter. Linear tiles start the inactivity scheduler with `forceStart = true`, and non-linear tiles do not start it. Both paths that compute `tvPlaybackControlsState` pass the live label through, and `isEpgMode` returns true only for `PlayerViewMode.EPG_SCREEN`. Beyond that, a successful build of this module is the main check.